The silent-update statistics still read their values through old accessors. These are the Java-style repository getter, the legacy user-stats object and the legacy settings object, so some reported fields may not match what the app now treats as the source of truth. `consume_num` should report how many pictorials were consumed today. The two switch flags should reflect the slide and carousel switches the user actually controls. The timer services should also report job start and system cancellation through the statistics reporter, not the old magazine entry point. The event keys and value encodings should stay as they are, so downstream dashboards keep working.

Right now the start-of-job event builds its argument map from mixed sources. `update_on_cellular` comes from `SilentUpdateRepository.getJavaInstance().getIsUpdateOnCellular()`. `consume_num` comes from `UserStats.getInstance().firstPage`, which by its name looks like a page position rather than a consumption count. The pictorial and bright switch flags come from `BrightSettings.isUpdatePictorialEnable` and `isBrightEnable`. I want each field to come from the accessor that owns that fact today. That means the Kotlin `SilentUpdateRepository.instance` with `isUpdateOnCellular()`, a count of today's consumed pictorials, and the slide and carousel switch checks on the pictorial settings.

I'm keeping everything else about the payload fixed. The key names stay, and `update_on_cellular` remains a `toString()` of a boolean rather than a flag. The `canSilentUpdate("PIC")` and `canSilentUpdate("BRIGHT_PIC")` calls keep their arguments and `toFlag()` encoding; only the way the repository instance is obtained changes. The same cellular swap is needed in both event builders in this file, so they don't drift apart.

Outside this file, `TimerService` and `TimerJobService` should stop importing `BWMagazine`. They should take their time window from the repository's expected window and call `StatisticsReporter.reportUpdateSchedule`. The `onStopJob` path reports through `reportUpdateJobStart` with `abort = 2`. That name reads oddly for a stop event, so I should confirm it emits the end event the old call did. Other callers of `getJavaInstance()` and `BWMagazine` probably still exist and need a look.

A test should build the map and assert several things:
- `consume_num` equals today's consumed count, not the old page field.
- `is_pictorials_switch_open` follows the slide switch.
- `is_brights_switch_open` follows the carousel switch.
- `update_on_cellular` is still "true" or "false".
- The key set is unchanged.